There are no preference keys for caching the device list or per-device extra data. Other code that wants to persist these has to use ad-hoc literal key strings. Shared, well-named keys are needed so the device list and device extras can be stored and read back consistently.

PreferenceStore is an abstract class holding public static final String key names, all assigned in one static initializer. The device-related keys today are DEVICE_LIST_FIRST_KEY ("device_list_first"), the video password prefix and the "is set" key. Nothing names a key for the device list itself, and nothing names one for extra per-device data. Callers that need to persist these would probably repeat literal strings, and a typo would silently split the stored data.

I'll add DEVICE_LIST_KEY = "device_list" and DEVICE_EXTRA_KEY = "device_extra". I'll declare them alphabetically with the other constants and assign them in the static initializer next to DEVICE_LIST_FIRST_KEY, following the existing pattern rather than using inline initializers. The values must not collide with existing keys. "device_list" is a prefix of "device_list_first", but keys are matched exactly, so that is fine unless some code does prefix matching, which still needs a look. The code that reads and writes these keys also needs checking to confirm it uses the constants. A test should assert the two exact string values so stored data stays readable.